MainActivity refers to its libraries through short, unclear names. It extends android.support.v7.app.c, holds an org.greenrobot.eventbus.c, marks its handler with @i, and calls ButterKnife.a, e().a().a(...).a() and eventBus.a/b. Nobody can tell from these what the screen does, and they probably do not match the public APIs of the support library, EventBus or ButterKnife. The activity should use the libraries' real, readable names throughout while behaving exactly as before: the same fragment choice on first launch, the same bus registration across start and stop, and the same switch to the child screen once an email is entered.

Today the activity injects itself and binds its views with ButterKnife.a(this) after setContentView. When savedInstanceState is null, it puts either ParentsFragment or ChildFragment into R.id.container, depending on whether AppPreferences.getParentsEmail() is empty. In onStart it calls eventBus.a(this), and in onStop it calls eventBus.b(this) before super.onStop(). The method annotated @i receives EmailEnteredEvent and calls e().a().b(...).a(). The logic is sound, but none of these names says what it does. The fragments and the Dagger component around this class use the same kind of names, so the fix has to be consistent across the project.

The fix is to map each call to the library member it clearly corresponds to. The superclass c is AppCompatActivity, e() is getSupportFragmentManager(), and the first a() on it is beginTransaction(). The first-launch transaction's a(...) is add, the handler's b(...) is replace, and the trailing a() is commit(). The bus type is EventBus, and a and b on it are register and unregister. That pairing matches onStart and onStop and mirrors ChildFragment, which unregisters before its own super.onStop(). The annotation is @Subscribe, and ButterKnife.a(this) is bind(this). I am renaming only, so the call order stays exactly the same: binding after setContentView, the savedInstanceState guard, and unregister before super.onStop().

The add versus replace distinction is the part I must get right. On first creation the container is empty, so add is correct. After an email is entered, ParentsFragment is already there, and replace keeps the two screens from stacking. Swapping them would either stack fragments or break the meaning of the savedInstanceState guard.

Other files need the same treatment: ChildFragment, ParentsFragment and the Dagger component use the same naming, and the component's provider and injector types need their real javax.inject and Dagger names. I also need to check that the Subscribe import matches the EventBus version in use. A test should pin down three things: with no stored email the container holds ParentsFragment, with an email it holds ChildFragment, and after posting EmailEnteredEvent it holds exactly one ChildFragment.